When the log interval is set to 0 so that every GPS fix is written, loading stored records for sending can fail, because sizing a send chunk divides by that interval. Such logs should load and send like any others, and releasing the manager should stop any repeat sending.

When interval sending is enabled, `GpsLogManager` sizes a chunk as `mSendIntervalMs / mIntervalTime * 1.2`, kept between 300 and 1800. With `mIntervalTime` at 0, which means "write every fix", that division has no sensible result and probably throws before any record is read. I want the interval-sending branch to apply only when `mIntervalTime` is non-zero, and to use the 1800 cap otherwise. I prefer that to clamping the interval to 1 ms: a clamp would quietly turn a long send interval into a very large count, and the min/max would just pin it at 1800 anyway.

While I am in here, `release()` quits the worker thread but never cancels the repeating send task. Also, the stop in the cancel path only runs when `mSendIntervalMs > 0`, so a task can outlive a later change to that value. I will stop `mRepeatTask` whenever it exists and call `cancelTimer()` from `release()`. The test logs two fixes 500 ms apart at interval 0 and calls `sendLogs()` with no server address. It should pin down that the call returns false without throwing and that both records stay stored.